The VOD detail screen shows title, description and metadata, but no poster. While the poster image downloads, users on slow connections get no sign that anything is happening. Show the poster, and overlay the live download speed on it until the image has loaded or failed.

The detail view binding currently exposes the root ScrollView, the text fields, the trailer button, the season row and the episode-range row. It does not expose a poster image view or any text that could sit over it. The activity needs both. It will load the poster into an ImageView through ImageViewLoader, and NetworkSpeedPoller will write a KB/s reading into a TextView once a second while networkMonitorEnabled is true. The poster callbacks in PosterImageStyler also read activity.binding and expect it to be of this binding's type. So I am adding ivPoster and posterSpeedText as constructor fields. In bind they resolve through findChildViewById with R.id.ivPoster and R.id.vodDetailPosterSpeed. They use the same non-null assertions as the other fields, so a missing view fails at inflation rather than later.

The layout probably still needs a look to confirm that both ids exist. The test should check that the speed text is refreshed each second while the activity is started and is left alone after pause and stop.